On devices without a Play Store app, tapping the promoted-app button in the launch dialog crashes the app, because nothing can open the market link. The tap should fail quietly instead. The dialog should still close, and the app should keep running.

In LaunchActivity, the click handler for the FCM-promoted app builds an ACTION_VIEW intent for a "market://details?id=" URI using appPackageNameFromFCM. It passes that intent straight to startActivity. When no activity handles that scheme, for example on emulators or devices without the store, startActivity throws ActivityNotFoundException. The exception is uncaught, so the activity dies. Because of that, dialog.dismiss() and the analytics block that follows never run.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, then carry on. Dismissal and event logging stay unchanged. This keeps the same pattern I'm using for the market search intents in MainActivity. It also adds no fallback to a web URL, which would change behaviour. It needs the ActivityNotFoundException import. A test should start the click without a market handler, check that nothing crashes, and check that the dialog is dismissed.